The pie charts on the mobile product market screen get their percentages from a total that drops fractional parts as each value is added. With decimal counts, the slice percentages come out wrong. The total should keep the fractions so the chart shows correct shares.

Right now the code builds `sum` as an int. For each entry in `piemodel` it parses `getNumbers()` as a float and casts the running total back to int. Every step truncates, so 1.5 and 2.5 give 1, then 3, not 4. That sum goes into `getPercent` for every slice, so any fractional counts distort all the percentages. The fix is to keep `sum` as a float and add the parsed values without the cast. Rounding only at the end would still be wrong, because the percentages need the exact total.

I need to check that `getPercent` accepts a float total, or widen its parameter. It probably does its own division and formatting. The same truncating pattern sits in the removal-statistics, living-market, service-market and market-statistics fragments, so I'll fix those too. A test should pin down that inputs "1.5" and "2.5" produce a total of 4 and percentages of 37.5% and 62.5%, whatever format `getPercent` uses. It should also cover that whole-number inputs give the same result as before and that an empty list still works.